The remote API client type has been renamed across the account data layer. SendVerificationEmail still imports and casts to the old class name, so the verify-account feature no longer compiles. It needs to follow the rename so that sending a verification email keeps working unchanged.

SendVerificationEmail takes one of two branches. For a password reset it calls viewModel.api.requestPasswordReset with the email. Otherwise it builds a SendVerificationEmailRequest and casts viewModel.api.apiService to RemoteApiClient to call sendVerificationEmail. The account data layer now exposes that client as RemoteDataSource, and its extension functions (login, logout, thirdPartyLogin, the verify coroutines) are declared on the new receiver. The old import and the cast both point at a name that no longer exists, so the code fails to build.

The smallest fix is to change the import and the cast target to RemoteDataSource and leave everything else alone. VerifyEmailPin is being moved to the *Coroutine variants at the same time. Here, though, I still need to check that sendVerificationEmail is still available on RemoteDataSource under that name, either as a member or as an extension. If it was renamed too, this call has to follow. The unsafe cast is unchanged and will still throw if apiService is some other implementation.

A test should cover both branches. It should check that the non-reset path calls sendVerificationEmail with the email, and that afterwards the progress dialog is dismissed and the countdown restarts.